When images are picked for a symptom, diagnosis or treatment part of a disease record, the full-size copy is written to the temp folder as a plain file. The image grid, the image pager and the attachment folder all read that file as encrypted data, so freshly picked images do not display and are not handled like stored attachments. Each picked full-size image should be kept on the phone in the same encrypted form the rest of the record uses, so it shows and saves correctly.

Right now ImageUploadTask compresses each picked path into the temp folder under the original name, adds a small copy under the thumbnail name, and builds an Attachment for the part's grid. Nothing encrypts the full-size file. CipherHelper can decrypt a file holding IV plus cipher text through decryptFile, and the readers of these images use that form, so a plain file is a mismatch. CipherHelper can only encrypt strings to Base64; there is no way to turn a file on disk into the form decryptFile expects.

I want to add a file-level encrypt to CipherHelper rather than doing cipher work in the task. I'll pull the IV-plus-cipher-text building out of the string encrypt into a private byte-array encrypt, and pull the file reading out of decryptFile into a shared read helper. Then the new encryptFile reads the plain file, encrypts it and writes it back in place, closing the stream in a finally block. The string encrypt then just Base64-encodes the byte result, so its output format stays the same. In the task, encryption runs right after the full-size compress succeeds, and only if both succeed do I make the thumbnail and the attachment. If encryption throws, I log it through Logger and skip that image rather than add an attachment the readers cannot open. The path passed is dir plus prefix plus name, while compress uses new File(dir, …), so I need to check that dir ends with a separator. Whether the thumbnail is read plain or encrypted elsewhere still needs a look.

A test should pick an image, check that the full-size file in the temp folder decrypts through decryptFile to bytes that decode as an image, and check that the part's grid gets an attachment for it.